The GUI tests in MapEditorTest are flaky. The folder-picking helper relies on fixed one-second pauses, yet the folder's entries come from its server after the dialog opens. When they are late, the wanted entry is never clicked. Clicking OK once in a chooser or folder dialog sometimes does not close it. When one step fails, the dialog or menu it leaves open blocks the map window, and every later test in the class fails too. The tests should wait for what they need, make sure each dialog actually closes, and keep one failure from spreading to the others.

Today the folder helper waits for the dialog to appear, then sleeps with robot.delay(1000). It scans the JList once for a cell whose rendered JLabel text equals the name and clicks each match. It then presses every JButton labelled "OK" and sleeps again. The list model is filled from the server after the dialog shows, so a single pass after a fixed pause can run before the entry exists. Then nothing is clicked and OK confirms the wrong thing, or nothing at all. The colour chooser path also presses OK once and moves on, whether or not its window closed.

I'd rather poll than lengthen the sleeps. The file already has a waitFor helper that retries a supplier until it gives a non-null value. I can use it to find the index of the wanted entry, which removes both fixed delays. A single robot click can also miss while the list is still settling, so I'll click up to 3 times and stop once getSelectedIndex equals that index. For closing, I'll add a small pressUntilClosed(Window, String). It presses the showing button with that text, up to 3 rounds, while the window is still showing. Checking b.isShowing() keeps it from pressing hidden buttons that happen to have the same label. Both the chooser and the folder dialog will use it. The cap of 3 means a stuck dialog doesn't loop forever, and the @After step below cleans up whatever is left.

To keep failures from spreading, I'll add an @After method, which needs the org.junit.After import. It runs on the EDT through invokeAndWait. It clears MenuSelectionManager's selected path so any open popup menu closes, and it hides every showing Window that is a java.awt.Dialog. It deliberately leaves frames alone, so the map window itself stays up for the next test.

There's one edge case. If the entry never shows up, waitFor decides the outcome, and I expect it to fail the step rather than hand back null, which would then fail on unboxing. I should check that. A useful check overall: run the class with an artificially slow folder listing and confirm the right entry is selected and the dialog closes. Also force one step to fail and confirm the later tests still find the map window free.